In the avatar shop, wearing or taking off an avatar effect can crash the app, or fail to save the chosen avatar, when the server's reply comes back after the user has left the shop screen. The server responds asynchronously. By that time the fragment may no longer be attached, so it has no context to store the returned head data with. The wear and unwear flows should store the avatar locally whether or not the screen is still open. The saved avatar should stay in sync with the server.

The wear and unwear handlers in AvatarShopFragment send "hall.hallHandler.effectWear" or "hall.hallHandler.effectUnwear" through the Pomelo client with an anonymous PomeloCallback. In onData, when the error code is 0, they read the "head" object from the body and call SpUtils.saveString(getContext(), "key_shop_avatar", ...). That getContext() call happens inside the callback, possibly much later. If the fragment has been detached, it returns null, and saving to shared preferences with a null context probably throws or silently drops the write. The comment about onEvent suggests the callback may not even run on the main thread, which makes the timing harder to predict.

My fix is to capture the context at request time, while the fragment is certainly attached, and to hold its application context in a final local that the callback uses. I use the application context rather than the fragment's or activity's context so the pending callback does not keep a dead activity alive, and shared preferences work fine with it. Another option is an isAdded() check in the callback that skips the save. I rule that out because it would lose a successful server-side change and leave the local avatar stale. The EventBus post for the list refresh does not depend on the fragment, so it stays as it is.

A test should trigger wear and unwear, detach the fragment before the response arrives, and check that "key_shop_avatar" is still written and nothing crashes. The getContext() call at request time assumes the fragment is attached when the user taps, which is reasonable from a click handler.